TLogRequest and SummaryRequest each keep their own copy of the same HTTP fetching code: opening the connection, setting 15-second timeouts, checking for an OK status and reading the body as UTF-8. Any fix to how a page is fetched has to be made twice. The trade log should be fetched the same way the summary is, with the same error message on failure.

Right now TLogRequest.run opens an HttpURLConnection to this.url with 15000 ms connect and read timeouts. On HTTP_OK it reads the stream line by line, parses each line into a TLogEntry, puts it into event.logs and sets event.success. On any other status it sets event.message to "HTTP " plus the code. SummaryRequest does the same fetch, except that it collects the lines into a body. I am pulling that fetch into a public static SummaryRequest.read(url). It returns the body with each line ending in '\n' and throws an IOException with the "HTTP code" message on any status other than OK. That way TLogRequest can reuse it instead of keeping a second copy or getting a separate helper class.

With that in place, TLogRequest splits the returned body on "\n" and parses each piece. A non-OK status now comes through the existing catch, which sets event.message from e.getMessage(), so the "HTTP " plus code text should stay the same. The trailing newline means split drops the final empty piece. If empty lines come up anyway, parse probably returns null for them, which I still need to confirm. The connection imports go away here. A test should pin down that the entries parsed from a multi-line body match, and that a non-OK status leaves success false with the message "HTTP " plus the code.